Resource type names such as "graph_json", "graph_xml" and "svg_xml" are spelled out as string literals in the type-to-column switch of ResourceEntityManagerImpl, and similar names are spelled out in other places too. A typo or rename in one spot would silently send a type to the wrong column. Every place should use one shared definition of these names.

ResourceEntityManagerImpl picks a column from the resource type. "graph_json" maps to FBPMNXMLID, "graph_xml" to FGRAPHID and "svg_xml" to FPNGID. Any other type falls back to FBPMNXMLID. Because of that fallback, a misspelled literal gives no error; it just lands in the wrong column. The same kind of names ("patch_json", "diff_json", "bpmn20.json") also appear as literals in ImportExportProcessUtil and CreateDynamicConfigSchemeCmd. I want all of them to come from ModelDataJsonConstants in the bpmn converter module, so the names are defined once.

A Java string switch only accepts compile-time constants as case labels. So MODEL_GRAPH_JSON, MODEL_GRAPH_XML and MODEL_SVG_XML must be static final String fields with literal initializers, and their values must match the current literals exactly. Otherwise stored types would stop matching their case and fall through to the default. A test should pin the mapping: each of the three types goes to its column, and an unknown type goes to FBPMNXMLID. The other callers should be switched over at the same time.